The login screen has three problems. It rejects valid phone numbers whose prefixes fall outside the hard-coded set. After a successful code login it can keep a stale phone number. Repeated "code sent" signals can start the resend countdown more than once. Validation should match the rest of the app, and the countdown should run only once at a time.

Today the login activity checks the phone with its own inline pattern, `^[1][3,4,5,8][0-9]{9}$`. Only those second digits pass, so newer carrier ranges get "非法的手机号". The class already imports `MyUtil`, and I expect its `checkMobile` to be the project's shared mobile check. Calling it keeps the rule in one place instead of patching another copy of the regex, and it lets me drop the `Pattern` import. Whether `checkMobile` really accepts the wider ranges still needs a look.

In the success branch that does not redirect, `login_Sessuss(user_json)` runs while the `phone` field may not hold the number that was actually submitted. Assigning `mobileCommit` to `phone` first keeps them consistent, assuming `login_Sessuss` reads `phone`, which I should confirm.

The handler starts a countdown thread on every message 88. If a second 88 arrives, a second thread runs and the button text is driven twice. Guarding on `button_login_getcode.isEnabled()` makes duplicates no-ops while a countdown is active. A test should post 88 twice and expect one countdown, and should check that a number valid under the shared rule is accepted.